On the message centre, a list response that the server refuses (status other than 1, for example "系统繁忙") quietly empties the list behind the adapter down to the service row. The screen still shows the old rows, so the data and the view fall out of step, and scrolling or rebinding may crash or show wrong rows. A refused reply should leave the shown rows exactly as they were.

In viewModelBack, the observer on getMessageResponse clears info and adds the service row before it even parses the JSON. Only when bean.getStatus() == 1 does it go on to fill the rows and refresh the adapter, badges and visibility. So on any other status, info, which is the adapter's backing list, is cut down to the service row while the adapter is never told. The RecyclerView still counts the old rows, so binding a later position probably reads past the end of the list. The existing comment even admits that info holds only the service row in that case.

The simplest fix is to do the clear and the service-row add inside the status == 1 branch. That keeps the rule that row 0 is always the service row, which setServiceMsg and updateUnread rely on. I could instead notify the adapter after the wipe, but that would blank the page on a transient server error, which is worse than keeping stale rows. I will update the field comment and the branch comment to say that the list is only refilled on success. A test should push a status-0 reply straight into the view model's LiveData after a reload, then check that the row count is unchanged and that the last row can still be bound.